When a drag starts, the shadow builder searches the view tree for the first visible ChartView. If it enters a visible child ViewGroup that holds no ChartView, the search returns nothing instead of checking the remaining siblings. A chart placed after such a group then gets no drag shadow. The search should keep going through those later siblings.

getChartViewRecursively does a depth-first walk where each sibling is one recursion step: `position` indexes into the parent's children. Invisible children are skipped, and a ChartView is returned directly. When the child is a ViewGroup, the method returns whatever the recursive call into that group gives back, even null. So an earlier visible group with no ChartView, such as a header or a toolbar layout, ends the whole search early, and a chart that comes later among its siblings is never reached.

The fix is to keep the group's result only when it is non-null, and otherwise carry on with `getChartViewRecursively(view, position + 1)`. That keeps the existing one-level-per-sibling recursion instead of rewriting it into a loop. I'll update the javadoc to match. A test should build a parent holding an empty visible group followed by a ChartView and check that the ChartView is found. It should also check that a ChartView nested inside a group is still returned ahead of later siblings.